Several test classes each carry their own helper for waiting on a toast, and several carry their own helper for tapping shown text "as a finger does". The copies differ in small ways: which application they read toasts from, whether they fall back to plain toasts, whether they forget earlier toasts afterwards, and which window they search first. The login tests use one more variant of the toast wait. I want a single shared toast wait and a single shared finger tap that every test uses, so that all tests behave the same way and a fix only has to be made once.

Today the login tests wait on toasts through `toast(text)`, an internal extension on `AppTest` that sits next to `click`, `type` and `later`. It polls `shadowOf(RuntimeEnvironment.getApplication()).shownToasts` and matches a toast when the first `TextView` text that a recursive `textOf` walk through the toast's view finds equals that text. Then it calls `ShadowToast.reset()`. `HomeTest` does much the same in its member `toasted`. `MineTest` has a private `toasted` that also falls back to `ShadowToast.showedToast(text)` for toasts with no custom view, but it never resets. So what one test class treats as a match or as already seen can differ from another.

The finger-tap helper is split the same way. `HomeTest.press` searches the roots in their given order. `SearchTest.press` walks them in reverse, so the topmost window is searched first, and it idles the looper for 500 ms. `MineTest` and `ScaleMeasureTest` find the view through their own lookups. All of them climb from the matched text to the nearest clickable parent and call `performClick`.

My plan is to put one `press` and one `toasted` on `AppTest` itself. `press` is `open`, so a class that really needs different behaviour can still override it. It searches the roots reversed, which fits dialogs and popups drawn over the activity, then climbs to the nearest clickable view and ends with `idle()`. `toasted` combines the recursive view match with the `showedToast`/`getLatestToast` fallback and then resets. It reads toasts from `MilaTecApplication.getInstance()`, which I expect is the same application object as `RuntimeEnvironment.getApplication()`. I could have kept the login file's extension and pointed the other classes at it. But an internal extension named `toast` next to a member named `toasted` would only spread the confusion. The other classes already call `toasted`, and a member on the base class is the natural home. So the login tests switch from `toast(...)` to `toasted(...)`, the extension and its `textOf` helper go away, and the now-unused imports go too: `RuntimeEnvironment`, `ShadowToast`, `User`. The same unused imports also come out of `HomeTest`.

The reset matters most. The login flow shows "验证码已发送" twice, and the second wait must be satisfied by a new toast, not the first one. Every shared call therefore forgets the toasts shown so far. This is a behaviour change for `MineTest`, whose old helper did not reset. Any test there that waits twice on the same text, or that expects an earlier toast to still count, needs a look. The fallback through `showedToast` is an edge case worth keeping. A toast made without a custom view carries no view to walk, so the view match alone would never see it, and the login messages may come through either path.

There are smaller behaviour shifts to check as well. `SearchTest` used to idle 500 ms after a tap, and now it only gets `idle()`. A search screen that relies on a delay may need an explicit settle afterwards. `SearchTest` also called `see` before searching, and the shared version waits on the find itself, which should amount to the same thing. `ScaleMeasureTest` and `MineTest` lose their private `press`. Their lookups only matched shown `TextView`s, which the shared `find` also requires through `isShown` on each level. `HomeTest` subclasses keep calling `press` and `toasted` through inheritance.

The existing tests are what should pin this down. The SMS login with its repeated "验证码已发送", the password login with its chain of refusal toasts, the change-mobile flow and the reset-password flow should all still pass. So should the Mine, Search, ScaleMeasure and Home suites, now using the shared tap and toast wait.